The map search screen misbehaves in several ways. Location updates keep arriving after the screen is closed, and they stack up each time updates are requested again. When the map becomes ready it always jumps back to the default centre, even if a map centre is already known. A feed item with an empty field makes the whole parse fail. A failed parse can leave a stale count behind. One malformed coordinate hides every marker after it. Only fine location is asked for. The screen should be robust to partial feed data and clean up after itself.

Today the screen passes an anonymous LocationCallback straight into mFusedLocationClient.requestLocationUpdates and keeps no reference to it. Nothing can ever unregister it. Each time that code path runs again, another callback joins the earlier ones. After the activity is gone, the client still calls back into it, writing currentLocation on a destroyed screen and holding onto it. I'll keep the callback in a locationCallback field. Before requesting again I remove any existing callback, and onDestroy removes it too, guarding on null because updates may never have been requested, for example when permission was denied. The detail screen gets the same treatment, so both stay consistent.

In onMapReady the camera is always moved to MapSearchV2.CENTER. When mapCenterLatLng already holds a value, probably from the camera idle listener or a restored state (I still need to confirm where it is set), that reset throws away the position the user was looking at. I'll apply the default only when mapCenterLatLng is null. Everything else in onMapReady stays the same: the info window adapter, the click listeners and the idle listener.

The XML loop calls child.getFirstChild().getNodeValue() for every known tag. When the feed sends an element like an empty count or latitude, getFirstChild() returns null. The resulting NullPointerException lands in the catch block and aborts the whole parse, losing every item. Skipping children that have no child nodes treats an empty element as a missing field, and the other fields and items still come through. The other list screens get the same guard, so the feeds are handled uniformly.

There is a related problem on failure. The catch block only prints the exception, so lastCount may still hold a count from an earlier request or one set partway through this parse. The marker code then loops up to lastCount over arrays that are stale or only partly filled. Setting lastCount to 0 in the catch makes a failed parse draw no markers, instead of wrong ones or a crash.

For the markers, the try currently wraps the entire for loop. The first Double.parseDouble that fails stops all later markers. That is now more likely, because a skipped empty latitude leaves its array slot unset. Moving the try inside the loop drops only the bad entry and keeps the rest on the map. I'd rather do this than check each value beforehand. A null count never reaches that catch, since string concatenation turns it into "null", and the code stays close to what it was.

The permission request also asks for ACCESS_COARSE_LOCATION alongside fine location. Newer Android versions let users grant only approximate location, and the request should offer both. I need to check that the permission result handling still accepts a coarse-only grant.

Tests should cover these cases:
- A feed item with an empty element still parses, and its other fields are kept.
- A parse exception leaves lastCount at 0.
- A list where one entry has an unparseable latitude still yields markers for all the others.
- Requesting location twice leaves exactly one registered callback, and destroying the activity removes it.
- onMapReady leaves the camera alone when mapCenterLatLng is already set.